In the accessory cart, typing a part number and having it checked does not behave like the spare-parts cart. The reply handler reads the first parsed offer through accessors and fields that do not line up with what the parser now fills. The choice between a status toast and the order illustration dialog, and the values passed to that dialog, can come out wrong. The accessory cart should decide and open the dialog the same way the spare-parts cart does, from the offer's part number, message, id and quantity.

Today, when the reply to the part-number check arrives, OrderResponseHandler stores `ResponseParser.parsePartOffers(...)` in `activity.cartAdapter` and looks only at the first entry of `getItems()`. It treats that entry's `errorText` as the branch key. If it is blank, the trimmed `status` is matched against fixed strings such as "Not Vaild" to pick a toast, and an unmatched status shows nothing. If it is not blank, it opens `DialogHelper.addOrderIllustration` with the entry's `id`, `typeId` and `partNo`. The spare-parts counterpart, OrderResponseRunnable, is being moved to `getNodes()`, keyed on `partNo`, taking the status text from `message` and passing `id` and `qty` to the dialog. This handler still uses the old names, so the two carts are out of step.

I align this handler with that reading. The nodes list replaces the items list. `partNo` is the blank-or-not key, `message` feeds the status comparison, and `qty` replaces `typeId` as the fifth dialog argument. The comment has to say "part number" rather than "errorText". I keep the local variable names and leave the toast strings, the `selectedId` argument, the `fromActivity` assignment and the `userType` reload untouched, so only the field mapping changes.

Edge cases: an empty node list still shows nothing because of the `>= 1` guard. A null `partNo` or `message` would throw on `trim()`, and only NumberFormatException is caught here, so that needs a look. A test should feed a parsed offer with a blank part number and each known message to check the toast, one with an unknown message to check that nothing appears, and one with a part number to check that the dialog gets its id, qty and part number.